The records job has no test showing that the record screens display the configuration the backend serves. Today nothing checks that opening a record screen makes the app load the record configuration, or that the tag screen and the stool shape/colour screen then show the backend's own entries. Examples are the "rolling over" and "teething" tags and the chosen stool shape, as opposed to built-in or empty content. We want that covered so a regression in loading or showing the configuration is caught.

The records test class currently drives a contraction timer through to a stored record and checks the backend's record items grew. It says nothing about whether the record screens reflect the backend's configuration. Judging by the sibling tests for the login area codes and the home recipes and contacts, the suite is adding one test per job for the screens that list backend-served data. The records job is the one still missing its check.

The setup needs care. The configuration appears to load lazily: the first record screen the user opens triggers the request. So I log in from MainActivity, navigate once to "/record/tag", and wait until the app has asked for "/configVersion". I let the loop run briefly with JobRun.run(1_000) so the response lands. Only then do I open the tag screen again and read its text. Otherwise the first screen may render before the data arrives and the test would flake. FloatControllerService has to be made bindable first, as the other record test probably needs, since the screens bind it.

The assertions should pin down concrete backend values. The tag screen must contain both "翻身" and "出牙". The defecation shape/colour screen must show "蛋花汤样" as the chosen shape. I use JobRun.waitForText so the checks tolerate asynchronous rendering. This needs java.util.List imported. I also move the FloatControllerService import into sorted order among the other app imports instead of sitting above the static import. The fake backend must serve those tags and shapes, which still needs a look.